When a user copies the share link for a single item, the preview URL carries the wrong identifier, so the link can point to the wrong page or to none. The copied link should identify the item the same way the preview page expects.

In the copy-link branch of ShareClickListener, the SHUFFLE share type gets a fixed index URL. Any other share with a non-null activity.entity builds an items/preview URL, formatted with activity.entity.getItemId() and a "-1" utm_source, then copies it to the clipboard and shows a toast. The value from getItemId() is probably not the identifier the preview route looks items up by, so copied item links break. The entity already offers getIdString(), so I'll use that in the format call. I'd rather not convert getItemId() myself, because that would duplicate whatever getIdString() already handles.

The SHUFFLE branch, the null-entity case (url keeps whatever it held before), the clipboard copy and the toast all stay as they are. Other share paths that build preview URLs from getItemId() still need a look, since they may have the same problem. A test should check that the copied URL for an entity embeds exactly getIdString().